After a page finishes loading, its cookies are copied over to the common URL. When the page has several cookies, only the first one arrives there, so later requests to the common URL are missing session data such as a user id. Every cookie should be carried over.

In MainActivity the sync code hands the whole cookie string to mCookieManager.setCookie(url, value) in a single call. That value is a Cookie header in the "a=1; b=2" form, but setCookie reads its argument as one Set-Cookie entry. Everything after the first pair is therefore probably treated as attributes, and only the first name=value is stored. I will split the value on a semicolon plus any following whitespace and call setCookie once per pair. That way the cookie manager handles each cookie itself, and I don't have to build Set-Cookie strings by hand. The accept-cookie setting and the SDK-specific sync/flush after the loop stay as they are. One edge case still needs a look: a null value, for example when the page set no cookies, would fail at split, so I need to check where value comes from.

The new test in AppStartTest sets two separate cookies on a page URL and fires onPageFinished through the WebViewClient. It then asserts that the cookie string read back for Constant.COMMON_URL contains both sid and uid. With the current code it should keep only the first.